When a flashcard is flipped, the listen button on the back shows or hides based only on whether TTS supports the second language. For items whose language is not 0, the back side is spoken in the first language. So the button can show when that language has no TTS, or hide when it does. Its visibility should follow the language actually spoken.

On the back side, the Flashcard fragment fills descriptionTextView and then sets listenButton's visibility from Configuration.isTtsSupportSecondLang alone. The comment there says this matches listen(). But back-side speech uses whichever language is the other one for the item. For an item with dictItem.lang == 0 that is the second language. For any other lang value it is the first language. So for those items the check asks about the wrong language, and the button state and the actual speech can disagree.

I'll branch on dictItem.lang. When it is 0, keep the second-language check. Otherwise, use Configuration.isTtsSupportFirstLang. The comment should describe "the other language of the item". I'm treating every non-zero lang as the first-language case. That is probably fine for a two-language setup, but I still need to confirm it matches how listen() picks its locale. The front-side branch doesn't change here. A test should flip cards of both lang values with TTS available for only one language, and check that the button shows exactly when speech is possible.